The message handlers in the cleaning and inspector screens switch on bare numbers: 2000 for success, 2001 for a data failure, 1001 for a failed request. The numbers mean nothing to a reader, so the comments have to explain them. If the service or HTTP layer ever changes a code, every screen silently stops matching. I want these handlers to refer to the result codes by name, taken from the layers that send them. That way each case says what it means, and the codes are defined in one place. Behaviour must not change.

In this fragment, the handler for obtainData results switches on msg.what. On 2000 it replaces mDatas with the collection in msg.obj, and 2001 is a no-op. The sign-in handler shows "签到成功" on 2000, deletes the local InspectSignIn row and reloads. On 2001 or 1001 it closes the loading indicator and shows "签到失败". All of these are raw integer literals. They probably come from CleaningServices, via its base service class, and from the HTTP client, but nothing at the call site ties them together. I intend to reference BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE for 2000 and 2001, and AsyncHttpClient.REQUEST_FAILURE for 1001. That means importing BaseServices and AsyncHttpClient here, and the same pattern applies to the other cleaner and inspector handlers.

I'm splitting the codes by origin rather than gathering them all into one app-side constants class. The service layer owns the data outcomes and the HTTP client owns transport failure, so each constant lives with whatever sends that message. A local constants file would just copy the numbers again and could drift. These constants are used as case labels, so they have to be compile-time constants, static final ints. Their values must be exactly 2000, 2001 and 1001, or the handlers silently change behaviour. I still need to check that these constants exist with those values, and add any that are missing. The two failure cases in the sign-in handler also need to stay distinct labels with distinct values, or the switch won't compile.

The existing comments mention 2000, 2001 and 1001 by number. They remain accurate as long as the values hold, but they could name the constants later. No logic changes. A useful test is a small assertion on the three constant values, plus a check that sending each code to the handlers still produces the same toast or reload as before.